When the pano viewer opens from a cartable row and loads its tiles, each zoom level starts worker threads that never end. They stay idle for the life of the process and pile up. Once the tiles are done, those threads should end.

Today the viewer test opens PanoActivity from row "1-1-100-1-0-0-0" and checks the centre coordinates, the nearest capture (T1392-05, heading 90) and the result intent. Nothing checks what happens to the threads the tile loading starts. The thread names begin with "pool-", so they probably come from plain Executors pools that the viewer creates for each zoom. Those pools keep their core threads alive once the work is done. The fix belongs in the viewer's tile-loading code: give each pool a finite keep-alive and let core threads time out, or shut the pool down once its tiles finish. Simply dropping the executor is not enough, because live threads are never collected. The legends loader in the map tree has the same leak and needs the same change.

The test snapshots the live threads before the work starts. After the result assertions, it waits until no thread outside that snapshot whose name starts with "pool-" is still alive. Threads that were already running and unrelated threads are left out. A wait is used rather than an immediate check because the idle timeout only ends the threads some time later.